BillingManager still imports the analytics tracker from the old services package and records its in-app billing events with the old call. Other parts of the project are moving to the tracker in the ads2 package. The task is to bring billing onto the same tracker, so purchase start, finish and success events keep being recorded and the code compiles against the new API.

Right now BillingManager imports AnalyticsTracker from com.lansatia.common.services. It calls analytics.logEvent("iab_service", "iab", null, ...) at three points. The first is when launchPurchaseFlow starts ("iab_start"). The second is when onPurchaseFinished runs ("iab_finished"). The third is when the purchase turns out to be the premium upgrade and PREMIUM_KEY gets committed ("iab_purchased"). The tracker now lives in com.lansatia.common.ads2, and callers elsewhere, such as RemoveAdsPreference, use trackEvent with the same four-string shape. That makes this class a leftover on the old import and the old method name. I change the import and rename the three calls. The category, action, null label and event names stay exactly as they are, so existing analytics reports keep matching. I could keep a logEvent alias on the new tracker, but that would carry two names for one job, so a plain rename is cleaner.

The billing logic is untouched. That covers the early return when billingHelper is null, the premium check and commit, and the EventBus post. Whatever injects the analytics field probably needs checking, to confirm it now provides the ads2 type. A test should confirm that each of the three billing paths sends trackEvent with the unchanged arguments, and that a failed purchase still sends only "iab_finished".